When the ranking screen is opened, closed with its close button and opened again, the richest-players tab of the new screen stays empty even though the server answers with the list. The first time it works. A player who comes back to the rankings should see the same rows every time. Closed screens, and tabs inside them, should no longer pick up answers that belong to the screen now showing.

The message hub hands each answer to its observers in registration order and stops at the first one that returns true. Screens register in onCreate, but several only remove themselves on one path. SeeJobActivity, for example, does so only on the back key, while its close button just calls finish(). The richest tab of a closed ranking probably stays registered in the same way. It was registered earlier, so it takes the next rank answer of type 14 and claims it, and the new tab never receives its rows.

Adding removeObserver calls to every close and dialog path in every screen would work screen by screen, but it is easy to miss one. Tabs are harder still: a tab is hosted by RankingActivity's local activity manager and is probably not marked finishing itself when its host closes. I would rather have the hub drop any Activity observer that is leaving, at delivery time, before asking it. Leaving means the screen is finishing, or the activity whose views hold its decor, found through the decor view's parent context, is finishing. I have to handle a null decor view and a parent that is not a View. The SeeJobActivity comments should then say that it leaves the observers when it finishes.

The ranking test opens the ranking twice. Each time it waits for the type-14 request made on opening without answering it, clicks the richest button and answers type 14 with two rich players. It then checks that the second screen's list has two rows and that row 1 shows "Bob". A matching network test closes one quest screen with its button and claims another quest. It checks that only the claimed job goes away, and its teardown hangs up and leaves the fixture.